Several tests need to simulate a dead network, for example the search test and a new splash-screen test where the settings can't be loaded. Today each test does its own proxy-port juggling. Tests should be able to run a step "offline" in one consistent, self-restoring way.

Right now networkErrorShowsToast in SearchTest saves http.proxyPort itself. It opens a ServerSocket on port 0, points the proxy at its port, and then closes it, leaving the proxy on a closed port. It runs the second search and pumps until a toast appears, then restores the port in a finally block. The splash test I want to add, where settings fail to load, needs exactly the same trick. Copying the ServerSocket-and-restore dance into each test invites mistakes, such as forgetting the restore and leaving later tests offline. So I'm pulling it into Host as a static offline(Callable<T>) that returns the step's value. That matters because the splash test wants the next started Intent back, and the search test can simply return the result of pumpUntil.

Inside the helper I also call StubBackend.start() before reading the port. A caller that goes offline first thing, like the splash test, probably has no stub running yet, so the saved port may not be set. That would make the restore wrong. It still needs a look whether start() is idempotent, since SearchTest has already searched by then. Tests should confirm the toast text "data loading error due to network connection" still appears, and that later tests are unaffected by the port change.